In the bus, cinema and film lists, recycled rows sometimes show stale text or a stale poster. This happens when the current item's JSON is missing a field or has a non-numeric grade. A row should then show blanks, and a film row with bad data should hide its poster, instead of showing values from whichever item last used that view.

The adapter reuses row views through a holder. In the bus, cinema and film cases it sets the text views from the JSON inside a try block and only prints the stack trace on failure. When a lookup such as json.getString("beginTime") throws, the fields after it are never written. The recycled row then keeps the previous item's text. For the film layout, the grade is parsed before any field is bound, so a non-integer filmGrade leaves the whole row stale, including holder.wv's previous image. My fix is to clear the affected text views to empty strings before the try block in the bus and cinema cases, so a partial failure leaves blanks.

The film case fails before anything is bound, so I clear tv1 through tv4 in the catch instead and hide the image view with INVISIBLE. That keeps the row's layout size, where GONE would collapse it and shift the row. Because the view may come back hidden, the success path has to set it VISIBLE again before loading the URL. Otherwise a recycled row that once failed would never show a poster. The plain-word layout binds a single string, so it probably needs nothing. A test should bind a full item into a view, then rebind the same view with an item that lacks a field or has a bad filmGrade. It should assert blank text, a hidden poster in the film case, and a visible poster again after a valid rebind.